The helpers behind the statistics screen have names like StatisticsFragmentSdfClosure2 and StatisticsFragmentOnSingleClickClosure1x1. The numeric suffixes and the word "Closure" say nothing about what each one does, so the fragment is hard to read and maintain. I want each helper named for its purpose, with no change in behaviour.

StatisticsFragment hands most of its logic to small top-level objects and classes in the same package. Two objects implement () -> Calendar and () -> SimpleDateFormat, and the fragment uses them as factories for its lazy cal and sdf properties. One class takes a BaseBean<Any> and runs as the callback after the target-setting request in onSingleClick. Another takes a type and the fragment and handles the StatisticsTargetBean response in getTodayData. Their current names are based on where the lambda sat in the code, with suffixes like 2 and 1x1. They do not tell a reader what each one does.

I'll rename them by role: StatisticsFragmentCalendarFactory, StatisticsFragmentDateFormatFactory, StatisticsFragmentSetTargetResult and StatisticsFragmentTodayDataResult. They stay as they are, separate internal types in the same package, and the fragment keeps passing the same arguments. Only the identifiers change, so the call sites here and the declarations in the helper files must move together. I should search the project for any other references to the old names. No new test is needed. The existing build and a manual check of the date picker, target dialog and today's data are enough to confirm the behaviour is unchanged.